When I press back on step one of the online order, choose to save, and the server refuses the save (for example, an invoice number in the wrong format), the screen should stay fully usable. After I correct the field, the next button must still open step two, and the screen must not close. A refused save should not leave the order stuck.

The back button asks whether to save the draft. On a successful save the activity finishes with result code 10. When the server refuses, the error text comes back as a toast, "发票号码格式不正确：应为8位前缀加4位数字". After that, next probably does nothing, or the screen is already set to close. My guess is that the back-save path sets some leaving or busy state, or disables next, before the request, and only clears it on success. I still need to read that path to confirm. The fix belongs on the failure branch: restore whatever the save attempt changed, so the screen is back where it was before back was pressed. I don't want to special-case the invoice error, because any refusal should behave the same way.

The test should extend the existing back-save case. It fills the form, sets invoice "26", presses back and confirms, then waits for that toast. It then sets "0026", presses next, and checks that step two opens and that isFinishing is false. After that, the original flow must still work: back and save finishes the screen with result 10. That shows recovery doesn't break a later successful save.